When editing a bid project approval and saving without uploading any new image, the "otherfiles" field is left out of the request. The existing remote images the user kept, or the removal of images, are then not saved. The save should always send the current set of kept images, plus any newly uploaded ones.

At present, the whole "otherfiles" block in the save JSON runs only when `imgpath`, the path string returned by the upload, is non-empty. Inside it, the code loops over `mSelectView.getResults()` and collects the remote images, those for which `Utils.mIncluteDomainUrl` is true, as comma-joined paths with `Utils.getHost()` stripped. It then appends `imgpath`. If the user only deletes or keeps existing images and uploads nothing, `imgpath` is empty, the key is never put, and the server probably keeps the old list. Deleting every image therefore can't be saved.

I'll make the block always run and branch on the upload result. With empty `imgpath`, send just the joined remote paths, which may be an empty string, so clearing everything goes through. Otherwise keep the existing behaviour of `imgpath` alone or `image + "," + imgpath`. A test should cover four cases: no upload with images kept, no upload with all removed (expecting an empty "otherfiles"), and the mixed and upload-only cases unchanged.